The reader tap listener still implements the project's own `functions.ValueConsumer` interface. Other code around it is moving to RxJava's `io.reactivex.functions.Consumer`, so this listener should implement that interface too. It can then be passed anywhere an Rx consumer is expected, alongside the already-converted recent and favorite consumers.

Today `ReaderTapListener` implements `ReadMoreOptionDialog.Listener`, `ReaderView.OnSingleTapConfirmClickListener` and `ValueConsumer`, which comes from `functions`. Nearby code, such as `RecentLoadConsumer`, `FavoriteSortConsumer` and the `FileHelper` observable chains, now uses RxJava's `Observable`, `Schedulers` and `io.reactivex.functions.Consumer` directly. Keeping a separate single-value consumer type here leaves two parallel abstractions, and code that expects the Rx type could not accept this listener. So I swap the import and the implemented interface for Rx's `Consumer`, the same way the fragment consumers do.

The listener's `accept` method has to match Rx's `accept(Object) throws Exception` signature. That needs a look further down the class, though the name probably already lines up. I also need to check callers that still use it as a `ValueConsumer`. The class comment says it handles both interfaces and throws ClassCastException on the other, and that behaviour should stay unchanged. A test should check that a single tap and the more-options dialog still reach the same handling, and that `accept` with the expected value type behaves as before.